The MotivationBinding class still depends on the project's own binding adapter helpers and on the old click-handler package. Its view fields carry generic names that say nothing about their role. Several binding classes are being moved onto the stock androidx data-binding adapters and a shared callback package, and this one should follow so it compiles against the same base and callback contract as the others. It should keep the same behaviour: setting the title and icon text, hiding the checkable view, tinting the root background, and forwarding clicks.

Today MotivationBinding imports BindingAdapters, ClickBindingAdapters and ColorStateListAdapter from app.adapters, and ClickHandler from app.callback. In executeBindings it sets the icon and title text through BindingAdapters.setText. It tints the root frame through ClickBindingAdapters.setBackgroundTint, passing the result of ColorStateListAdapter.toColorList. It also hides mboundView1 through ViewExtensionsKt.setVisibilityOrHide. The click entry point is an override called onClick(int, View). The related bindings being moved in the same sweep now import callback.ClickHandler. One of them, CalendarItemBinding2, refers to the callback as _internalCallbackOnClick. So the listener interface this class implements probably expects that method name, and the old onClick override would stop matching.

I'll swap the text calls to androidx's TextViewBindingAdapter.setText with the same arguments. That keeps the note that the icon string is shown as text rather than as a drawable. For the tint I'll call setBackgroundTintList directly on mRootFrame, with Converters.convertColorToColorStateList applied to viewModelBackgroundF. I'll still have to check that the stock converter accepts the type viewModelBackgroundF has. Keeping a thin local wrapper is an alternative, but the point of the sweep is to drop the app.adapters dependency. The dirty-flag masks (0xa, 0xe, 0x8) and the body of the click method stay as they are. Only the override's name changes, and the doc note that sourceId is unchecked still holds.

The views become valueText and nameText in place of mboundView1 and mboundView2, in the same way the other bindings give their generic view fields role names. Those fields live in the NameValueBinding superclass, so its field names must change with it. Anything else that reads mboundView1 or mboundView2 on this class also needs a look. A test should check that binding a view model sets the title and icon text, hides the checkable view when it should, applies the background tint list, and that a click still reaches the view model.